The balance details view still uses an older set of helpers. It hides the keyboard by passing the result of a `getActivity()` call into a free `hideKeyboard` function. Its state flow parameter is declared as an untyped `Flow<*>`. The OK button calls a `dismiss()` dispatch prop.

Please bring the view in line with the reworked shared utilities and dispatch props. The view's behaviour should stay the same: OK closes the details, the keyboard hides whenever visibility toggles, and the fade animations are unchanged.

Right now `BalanceDetailsView` takes `flow: Flow<*>` and observes it, diffing `StateProps` fields such as `isBalanceDetailsVisible`. On both branches of that visibility change it calls `hideKeyboard(getActivity())`. The OK button calls `props.dismiss()`. The shared UI utilities appear to be moving from `getActivity()` plus a free `hideKeyboard` function to an `activity` accessor with a `hideKeyboard()` extension. I need to check that module to confirm the new names exist and that `activity` resolves from a View receiver inside this class. I also need to find out whether `activity` can be null, because that decides whether a plain call or a safe call is needed. The dispatch props appear to no longer expose `dismiss`. Closing is instead expressed as `updateBalanceDetailsVisibility(false)`, which keeps all visibility changes on one action.

I'll switch the import to `activity` and replace both keyboard calls with `activity.hideKeyboard()`. I'll type the flow as `Flow<StateProps>` so the diff selectors check against the real state type instead of relying on an unchecked star projection. The OK click will dispatch the visibility update with `false`. The animation and reset logic stays as it is. Callers that build this view have to pass a correctly typed flow. Any other users of `dismiss` or `getActivity` in the project still need a look. A test should confirm three things: tapping OK dispatches a visibility update with `false`, toggling `isBalanceDetailsVisible` either way hides the keyboard, and showing the view still starts from hidden with zero alpha before fading in.